The mindful-mode screen, its notification activity, the foreground service, the application class and the player all reach shared preferences and the shared bandwidth meter through a holder class called `t` in package `b.u`. Its members have opaque names like `d0`, `e` and `a_5`, so nobody can tell what is being read or written without chasing the class down. Give these app-wide values readable names that state what they hold. Behaviour must not change: same keys, same defaults, one preferences instance per process, one meter.

Right now MindfulFragment reads "MINS_IDX" and "MINDFUL_MINS" through `t.d0(key, default)` and writes through `t.e.edit()`. MyApplication opens the private preferences under the package name into `t.e`, but only when `t.e` is still null. PlayerActivity lazily builds the bandwidth meter into `t.a_5` inside a lock on `t.class`. The names say nothing about what they hold, and the same access pattern is spread across several components.

I'll put a small holder in com.valrimex.main called AppGlobals, with a `prefs` field, a `getInt(key, default)` reader, and a `bandwidthMeter` field. Then I'll point every caller at it and drop the `b.u.t` imports. I could just rename members inside `t`, but a holder in the app's own package with clear names is easier to find and to read. I'm keeping it a static holder rather than passing a Context-backed preferences object around, because the fragment, the service and the activity all rely on the one instance that MyApplication sets up. The getInt helper has to keep the old default semantics. The fragment passes -1 and then falls back to 25 when the value is below 5. Other reads default to 30, and "MINS_IDX" defaults to 3. The meter's lazy creation must stay synchronized, now on AppGlobals.class.

Every user of `t.e`, `t.d0` and `t.a_5` has to move over, including files I haven't touched yet. `t` probably holds other members, so it needs checking before anything is deleted. A test should pin down three things. The stored minutes and index round-trip through onStop and view creation. Missing keys return the given defaults. A second call to MyApplication's setup keeps the existing preferences instance.